Several UI classes carry numbered placeholder names such as CredentialFavouritesFragment2, CartViewModel2 and AccountViewModel3. These say nothing about what the classes do, which makes the code hard to read and navigate. Rename them to descriptive names, and update every dependency-injection definition and import that refers to them.

AuthClientDefinition is a Koin-style Function2<Scope, ParametersHolder, ...>. It ignores both the scope and the parameters and returns a fresh CredentialFavouritesFragment2 on every call. The numbered name tells a reader nothing. The dashboard code imports the class under the alias PromptDialogFragment, and it appears to be a sign-in prompt shown from favourites. So I'm renaming it FavouritesSignInDialogFragment, in line with the other renames in this pass (CartScreenViewModel, AccountMenuViewModel, SignInScreenViewModel and the rest).

The factory keeps its name and behaviour. Only the imported type, the generic argument, the return type, the constructor call and the comment change. I'm not adding a typealias for the old name, because that would keep the meaningless name in use. Every reference has to move with the class. That includes the aliased import in the dashboard code, whose alias stays PromptDialogFragment, and probably navigation graphs or layouts that use the fully qualified class name, which still need checking. A compile plus a Koin module check (verify or checkModules) should confirm that each definition still resolves its renamed type.